UTF-8 handling relies on a project-local charset holder, TextCharsets, instead of the standard Kotlin one. Base64 encoding in XUtil also picks TextCharsets.DEFAULT rather than naming UTF-8 outright. Charset use should go through the standard holder, and string encoding should be plainly UTF-8.

In Utf8Processor's default decoding branch, the bytes are decoded with TextCharsets.UTF_8. The JDK decoder swaps bad input for U+FFFD (65533) instead of failing. So when that char appears, the string is re-encoded with the same charset and compared to the source slice. It is accepted only if the two match; otherwise InvalidProtocolBufferException.a() is thrown. I am moving both calls to kotlin.text.Charsets.UTF_8 and importing it. The decode and the re-encode must use the same charset, or the round-trip check could reject valid input.

XUtil.encodeToBase64 switches from TextCharsets.DEFAULT to Charsets.UTF_8, and its doc comment follows. What DEFAULT resolves to still needs a look. If it is not UTF-8, non-ASCII output will change. Other TextCharsets users probably exist and should move too before the class can go.

A test should pin down three things. Decoding keeps accepting a real U+FFFD and keeps rejecting malformed bytes. encodeToBase64 still returns "" for null, and for non-ASCII input it yields the Base64 of the UTF-8 bytes.